The task runner casts several of its targets to in-house wrapper types: a context helper, a task executor, a font-fetch result, and a snapshot request. These types only duplicate what AndroidX and the JDK already provide, which makes the dispatcher harder to read and ties it to code we would rather not maintain. The runner should work directly against the standard library types, with the same behaviour: font loading, handing kind 22 work to the executor, failing snapshots when the renderer is not ready, and showing the soft keyboard.

Right now TaskRunnable imports compat.ContextUtils, executors.TaskExecutor, fontrequest.FontResult and snapshot.SnapshotRequest. It uses each one in a single spot. The font path stores fontFetcher.fetchFonts() as a FontResult and reads resultCode from it. Case 10 wraps the workTracker in a kind 22 TaskRunnable and submits it through a TaskExecutor cast. Case 12 calls setException on a SnapshotRequest with "Failed to snapshot: OpenGLRenderer not ready." The soft-input branch gets InputMethodManager through ContextUtils.getSystemService and calls showSoftInput with SHOW_IMPLICIT.

These wrappers line up with FontsContractCompat.FontInfo, java.util.concurrent.ExecutorService, CallbackToFutureAdapter.Completer and ContextCompat, so I'm swapping the imports and casts one for one. I considered keeping the wrappers as thin aliases. I'm not doing that, because the DispatchTask migration is already replacing FutureCompleter, ChainedFuture and SettableWorkFuture with the AndroidX and Guava types. Sharing those types means both dispatchers accept the same objects. Completer is generic, so I'll cast to Completer<*>; setException doesn't depend on the type parameter.

There are risks to check. The objects handed in as targets have to really be instances of the new types, or a ClassCastException replaces what used to work. I still need to confirm that fontFetcher.fetchFonts() is declared to return FontInfo. I also need to confirm that resultCode there means the same thing as before, because code 2 still has to lead to the failure path after the lock wait. workTracker.executor has to be an ExecutorService and not a bare Executor. Tests should check that kind 22 work reaches the executor, that the snapshot future fails with the exact message, and that a non-zero font result code goes down the failure branch.